The flaw-marker code in the image pager adapter uses a boolean named `toLeft`, but when it is true the label goes to the right of the circle. Anyone reading it gets the placement backwards. The variable should be renamed so its name matches where the label ends up. Behaviour must not change.

The code starts the boolean `toLeft` as true. It stays true for a `flawPoint` of "L" and becomes false for "R". When it is true, the code sets the margins so the label begins past the circle's right edge (center x plus half the circle width plus the margin). The comments already say that "L" puts the label on the right of the circle and "R" puts it on the left, and that any other value keeps the right-hand placement. So the name says the opposite of what the branch does. I think it was named after the half of the image the point sits in, or after the `_to_left` drawable, not after where the label goes.

I am renaming it to `labelOnRight` and updating the switch and the `if` that reads it. The default, the branch logic and the drawable `bg_car_report_flaw_on_img_to_left` stay exactly as they are. I am leaving that resource name alone, because renaming it would also touch resource files. The variable is local, so nothing else needs to change. A check should confirm that "L", "R" and an unknown value still produce the same margins as before.